When I change the temperature unit or switch between 12- and 24-hour time in the unit settings dialog, the ongoing weather notification gets refreshed, but it keeps showing the old units. It only catches up later. It should show the units I just picked as soon as I close the dialog. Otherwise the notification disagrees with the rest of the app.

In saveSettings, the code compares useFahrenheit and use12HourFormat, as strings, against what WeatherUtils.isFahrenheit and is12HourFormat currently report. If either differs and the notification is enabled, it calls NotificationHelper.updateNotification right away, before the PreferenceHelper and SharedPreference writes. The notification is therefore probably rebuilt from the old stored values, so it reposts the stale units. The change detection itself has to run before the writes, because after saving there would be nothing left to compare against.

The fix splits these two steps. I keep the same string comparison at the top, but store the result in a boolean, notificationUnitsChanged. Then I move the repost to after the last write and listener call (the precipitation unit and PrecipitationCache.notifyListeners), just before getActivity().onBackPressed(). That keeps the rule of refreshing only on a real change and only when notifications are enabled. I still need to confirm that updateNotification reads the saved preferences and not a cache. A test should toggle °F or the hour format with the notification on, and check that the posted notification's text shows the new unit. It should also check that nothing is reposted when neither of those two flags changes.